Event topics in the manage module are passed as raw string literals such as "close_menu", "server.sub" and "stage.after.login". A typo in a publisher or a subscriber silently breaks the link between them. Topic names should come from one shared definition that sender and listener both reference.

Today MenuTree subscribes to "close_menu" with a literal string. In MenuTreeModel, the full-screen path sends "close_menu" with another literal. Nothing ties the two together except matching spelling. The same pattern repeats across the manage code for "server.sub", "stage.after.login", "check", "ui.navigate.custom_pane", "application.start" and others. I'm moving these onto constants in a shared MxTopic class in cms.tmx.define, so each topic is named once and publishers and subscribers reference the same symbol.

For MenuTree this only means importing MxTopic and subscribing with MxTopic.CLOSE_MENU. The shrink handler stays as it is. I'm leaving the "full_screen" subscription in this file as a literal for now, and other literals elsewhere, like "dialogEvent" and the "uap.push.*" topics, stay too. Each constant's value has to match the old string exactly. Otherwise events from code not yet converted stop arriving. A check should confirm that entering full screen still collapses the menu through CLOSE_MENU.